AuthenticationActivity reads the user's bind state and mobile number through the static UserHolder. Elsewhere in the app, user info is being moved onto the application object. This screen should use that same source, so the bound-phone check matches the rest of the app.

Right now AuthenticationActivity takes isBindMobile and mobile from UserHolder.getUserInfo(). If either is empty, it falls back to the stored preferences "isbindmobile_str" and "mobilephonenum". bindMobileState and mobileNumber stay null when both sources are empty, and isMobileBound is true only when the state equals "1". SettingActivity is moving the same reads, and its updateUserInfo write, to the app instance. If this screen keeps reading UserHolder, it can disagree with what SettingActivity writes after binding a phone. So I switch these reads to app.getUserInfo() as well.

The fallback order and the "1" comparison stay the same; only where the user info comes from changes. I probably still need to confirm that `app` is available in BaseActivity before onCreate reaches this code, and that getUserInfo() never returns null for a logged-out user. The old code already dereferenced the result without a check. A test should pin down that the user-info values win over the preference values, that the preference values are used when user info is empty, and that isMobileBound is false when both are empty.